The preview screen's test for "set wallpaper" checks the storage permission in an unrealistic way. It reads the last requested permission and then calls the activity's result callback by hand. It never models how a device actually behaves. On a device, when the user should see a rationale, the explanation snackbar with its Retry appears first. The system dialog also pauses the activity, and the answer arrives through the normal result path. The test should walk through that real sequence, including a denial followed by a retry and a grant. Then regressions in the rationale step or in result handling around pause and resume would be caught.

Today the test opens the preview, waits for the image and clicks the action button. It asserts that the requested permissions equal write-external-storage and calls `onRequestPermissionsResult` directly with a denial. It then waits for the "needs the storage permission" snackbar, grants the permission on the shadow application and clicks the button a second time. Calling the callback by hand skips the real delivery path. The activity also stays resumed the whole time, which no device does while its permission dialog is up. The rationale branch is never exercised, and neither is the snackbar's Retry being the thing that re-asks.

I want the request and its answer to go through the same route the framework uses. A permission request starts an activity for result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`. In the test I can take that intent with `getNextStartedActivityForResult`, check its names against the storage array, and answer with `receiveResult`. The reply carries the names and a results array. That routes through activity-result dispatch into the permission callback rather than invoking it myself. To mimic the dialog I pause the activity before delivering and resume it afterwards. That needs the `ActivityController`, so `open` should keep the controller in a field instead of discarding it after `setup()`. I'll put this in a small helper so the denied and granted answers share it.

For the rationale path I tell the shadow package manager that a rationale should be shown for the storage permission. After clicking, I assert that no request was started, so the snackbar explains first. I then tap the snackbar's action and wait for the snackbar to go away before answering with a denial. The snackbar should come back after the denial; I tap Retry again and wait for it to clear. Then I grant the permission on the shadow application and answer with a grant. The grant has to come first, because the activity probably re-checks the permission rather than trusting the result array alone. The rest of the test stays as it is: "Download complete", the progress dialog message, the saved file's pixel, the media scan, the system wallpaper bitmap and the popular list.

`tapSnackbarAction` is something I expect the shared test base to provide. I still need to check that it exists and matches on the snackbar text as I'm using it. Note that `getNextStartedActivityForResult` consumes what it returns. So the assert-null check after the first click must come before any Retry, otherwise it would swallow the real request.

To keep the strings in one place I'll add constants for the permission-needed message and the storage array. `grantStorage` will use the array too. I'll import `Activity` for `RESULT_OK` and `IOException` in place of the fully qualified catch. A short comment will say why the popular list should now start with the green image.

No production file changes alongside this. If the activity does not already show the rationale snackbar before asking, or if it mishandles a result delivered while paused, this test should fail. That is the point: it should pin down that a rationale defers the request to Retry, and that a denial re-offers Retry. It should also pin down that a grant delivered across pause and resume still leads to saving and setting the wallpaper.